Button color codes in the config can come in shorthand three-digit form, such as "FFF" or "#FFF". Today these are only given a "#" prefix. Such codes should be expanded to the full six-digit form, so "#FFF" becomes "#FFFFFF", because consumers of the color string probably expect six digits.

Right now getProperColorCode in PrireNiaConfigButton only checks for a leading "#". It returns the string unchanged if the prefix is there and prepends "#" otherwise. A shorthand value like "FFF" therefore ends up as "#FFF". Whatever parses the color downstream probably accepts only the longer forms, so shorthand colors likely fail or render wrong. I'll strip an optional "#" first and look at the remaining digits. If there are exactly three, I double each character and prefix "#", so "abc" becomes "#aabbcc". Otherwise I keep the existing prefix logic. Doing the length check before the prefix check means "FFF" and "#FFF" both go through one path.

The check is only for length 3. Four-digit shorthand with alpha is not expanded, and the characters are not validated as hex, so "xyz" would become "#xxyyzz". Any other length passes through as before. A test should cover "FFF", "#FFF", "#FFFFFF", "FFFFFF", and mixed-case input, to show that case is kept when digits are doubled.